In the side-by-side merge screen, picking a second video with the same file name as the first, but from another folder, overwrites the first video's working copy. Both sides then show the same clip. Each pick should keep its own copy and content.

When a video is picked for the side-by-side merge, the copy step in PrepareVideoTask builds tempVideoPath from the picked file's base name, strips its spaces and copies the file into SidebySide_MergeVideo.cacheDir. The name is all that sets the destination. So a second "clip.mp4" from another folder lands on the same path as the first one's copy, which secondVideoPath still points at, and the first clip is silently replaced. Names that differ only by spaces collide the same way, so the check has to happen after the spaces are stripped.

I could give every copy a unique name, but other code probably reads these paths, so I only rename on a real clash. When secondPicked is set and the computed path equals secondVideoPath, I prefix the name with "2_". The test picks two clip.mp4 files of different sizes from folders a and b, then probes both copies: secondVideoPath should be 640x360 and mergedVideoPath 320x240.